Several names in this code are opaque short tokens. Examples are the measure type `dr1` and the outlined text field helpers `je0.b` and `je0.c`. This makes call sites such as `CardSectionContent` and `ReminderListItem` hard to read. These should carry descriptive names that say what they are. Behaviour should not change.

`CardSectionContent` stores a `measure` field of type `dr1`. It takes that field in its constructor and reads it into a local inside its invoke body. Nothing about the name tells a reader what it is. `ReminderListItem` uses the same type for its `shape` argument, and the outlined text field helper lives in `je0` under `b` and `c`. I am renaming `dr1` to `MeasureFunction` and moving `je0` to `OutlinedTextFields`, with `outlinedTextField` and `outlinedTextFieldOfValue`.

This is a pure rename. Field names, parameter order, the shift-and-mask of `changedFlags` and the flag values passed at call sites all stay the same. The `je0.t` helper only forwards to `TextUtils2.filledMailIcon()`, so I will call that directly in `FooterContent` and drop the wrapper. Every other reference to `dr1` and `je0` elsewhere in the project also has to be updated. The compiler will catch any I miss. A test only needs to confirm that the text field and card still render as before.